The Shark Portfolio search screen (SPSearchActivity) is not wired to its real layout or data source. It expects a binding with fields such as switchButton, titleTextView, recyclerView, searchInput and an adapter slot, plus a search view model that exposes resourceLiveData. Neither matches what the sp_search_activity layout and the Shark Portfolio search view model actually provide, so the screen cannot work as intended.

The screen should use the layout's real views and the real search view model. Typing a query, toggling the investor type, retrying, restoring the query after recreation and the back/home button should all behave as before.

Today the activity treats its binding as a WatchlistBinding2 and its view model as a ResponseCache2. It reaches for switchButton, titleTextView, recyclerView and searchInput, and reads the result adapter through a binding variable, mViewModel, which it sets with setViewModel. Retry goes through setListener. The action bar is typed as DecorToolbarBase and calls setDisplayHomeAsUp. The lazy binding initializer, however, already inflates sp_search_activity and hands back an SpSearchActivityBinding. The cast in getBinding therefore names the wrong type, and the view names the activity uses probably don't exist on that binding. The initializer's default branch also returns a callbacks object, while the activity casts the adapter lazy to SearchResultAdapter2.

The fix is to make the activity speak the real API throughout. getBinding returns SpSearchActivityBinding. The views become portfolioSwitch, title, searchListView and searchEditTxt, and retry becomes setRetryClickListener. The view model is SpSearchVM, observed through getSearchListLiveData(). The action bar is androidx ActionBar, using setDisplayHomeAsUpEnabled.

The layout probably has no adapter variable, so I'll stop routing the adapter through the binding. I'll set it on searchListView directly and read it back from the adapter lazy wherever the old code used mViewModel: in refreshSearch, in the creation path and in restore. Keeping a second copy in the binding would only invite the two to drift apart. Having the lazy as the single owner is simpler.

Other files have to move with this.

- **SearchActivityInitializer:** the view model branch should obtain SpSearchVM through ViewModelProvider. The binding branch should bind the content container's child with DataBindingUtil. The default branch should build a SearchResultAdapter2, so that the casts in the activity hold.
- **WatchlistFetchTask, label 2:** it should call SpSearchVM.getSearchList and let the view model post to its own live data, instead of reaching into a queue and a ticketStore.
- **StateObserver, SEARCH branch:** it should read a DataResponse and set loading, isError, noInternet and noData through the binding's setters. On Success it should hand the list to the adapter from the activity's lazy.

I'll check that these setter names match the layout's variables. I also need to confirm that SearchResultAdapter2.setItems accepts SpSearchItem lists.

Behaviour I'm keeping:

- The investor type is still derived from the switch's selected index, not the callback argument, so an out-of-range index still throws.
- The title still reads the type name followed by " Investor".
- refreshSearch still scrolls to the top and clears the list. An empty query only clears the list and launches nothing.
- The null checks on the adapter stay, although the lazy should never yield null now.
- Saved-state restore still falls back to defaultSearchText and writes it into the edit text.
- setHasStableIds(true) is still applied to the adapter before it has items.

A test should launch the activity with a default investor index and check:

- the switch selection and the title match that index;
- searchListView has the SearchResultAdapter2 attached;
- typing a non-empty query reaches SpSearchVM.getSearchList with the selected type's name, while an empty query does not;
- a successful empty result sets noData to the no-match string;
- a non-empty result lands in the adapter;
- after recreation with "key_search" saved, the edit text holds that query;
- the home-as-up button is enabled.